SymbolTextView crashes with StringIndexOutOfBoundsException when its text is shorter than six characters, or when trimming shortens the head below six characters while it still does not fit. It should show short text unchanged and truncate longer text without throwing.

The view takes the last six characters of its text as a tail, `more`. It then loops, measuring head plus "..." plus tail against a budget of measured width times line count. On each pass that the result is too wide, it cuts six characters off the head. Two things break. First, `substring(length - 6, length)` throws right away when the text has fewer than six characters. Second, inside the loop, once the head is shorter than six, `length - 6` goes negative and the next substring throws. If even an empty head plus "..." and the tail is too wide, the loop only ends by throwing.

I'll return early for text under six characters, since there is nothing to elide. In the loop, the end index is clamped with `Math.max(0, ...)`, and the loop only trims while the head is non-empty. An empty head then breaks out. Tests should cover five-character text, text that fits, and a very narrow width where the head shrinks to empty without throwing.